In the click handler, two "/party/room" navigation builders still call the unclear single-letter methods `c(...)` and `g(null)` for extras and launch. Other calls in the same chains already use readable names. These calls should use the router's named methods so the code is readable and consistent, and the extras and launch behave the same as before.

In `onClick`, the branch for `0` (the middle avatar) and the branch for the header avatar both build a "/party/room" route. Each chain mixes `putExtra` for "id" and "friend_uid" with `.c(...)`, for "fromParam", "rec_tag" and "rec_source" in the middle-avatar chain and for "fromParam" only in the header chain, and then finishes with `.g(null)`. From how they are used, `c` probably sets a string extra and `g` probably starts the navigation. The single-letter names hide that intent, and they probably break when the router API exposes its named methods.

I am replacing `c` with `putExtra` and `g(null)` with `start(null)`. I am not adding wrapper helpers, because `putExtra` is already used in these same chains. I still need to check that a `putExtra` overload accepts nullable strings, since `room.rec_reason` and `room.rec_source` may be null. I also need to check that `start(null)` matches `g`'s semantics. The header branch already sets "friend_uid" twice, and I am leaving that as it is. A test should check that both routes carry the same extras and still launch.